The Retrofit API test file, like the other test files, starts with a "Jobs: O29" tag and has a class doc beginning "The first commit's". These references point to outside tracking and history that readers can't follow. They should go, so each header just says what is tested.

Right now the file's first comment reads "Jobs: O29 (HTTP APIs: …)". The class KDoc describes RetrofitApiCreator as "the first commit's" creator. Neither label says anything about the code. The job number means nothing without a tracker, and "first commit" ties the doc to repository history that will go stale. The same pattern is in the other test files, some of which also have per-test "// Job: Oxx" trailing comments. I'm cleaning them all the same way.

I don't want to just delete the header. I'll keep the description that was inside the parentheses as the whole header comment, so the file still says up front that it covers the Retrofit clients on the app server's address. In the KDoc I only drop the "The first commit's" prefix and leave the rest of the sentence as it is. Everything here is comments, so test behaviour stays the same.